The category list adapter wraps every click-subscription argument in an explicit cast to Void before passing it to its click handlers. The cast does nothing, and the IDE and lint flag it as redundant. This is part of a wider pass removing needless casts, temporaries and magic numbers elsewhere in the app. Clean up the title and grid-cell click wiring so it reads plainly and produces no warnings. Clicks, throttling and handler routing must behave exactly as they do now.

In onBindViewHolder, the title holder and each of the three grid cells (firstCell, secondCell, thirdCell) are wired through RxView.clicks with throttleFirst at 500 milliseconds. Each subscribe lambda forwards its emitted value to a handler: onItemClicked with the position, and onChildPressed, onChildTapped or onChildClicked with the child. Every call casts the value to Void first. The clicks observable probably already emits Void, so the lambda parameter is already typed that way. The cast is a no-op, and its only effect is a redundant-cast warning.

The fix is to drop the cast in all four places and pass v straight through. I am not changing the handler signatures or the throttle, and I am not merging the three cell handlers into one. That would change behaviour, which is beyond a warning cleanup. Before relying on this, I need to confirm that each handler's second parameter still accepts what clicks emits, so the compiler infers the same type without the cast. If any handler were overloaded, the cast could have been choosing between overloads. I should check that too, though it seems unlikely.

The same kind of cleanup fits the sibling files: the View cast on findViewById in VirtualListHolder, the throwaway holder variable in VirtualListAdapter, and the literal 0 duration in CartDeleteSubscriber. The test here is mainly that the project compiles without the warning. After that, tapping a category title and each grid cell should still reach the same handler, and a rapid double tap should still fire only once.